The media screen never lists anything. Whatever the server returns, the month list stays empty and no message appears, so users cannot tell whether there is no media or something went wrong. The screen should read the event entries the server sends, keyed by event id, and show each event's title under the month of its date, which comes as day/month/year. A date without a month should be left out instead of breaking the list. If the response cannot be read or holds no entries, the user should see "No data found".

Today manageResponce asks for "data" as a JSON array with getJSONArray and tests its length. Further down, though, it reads the same key with getJSONObject and walks it by dynamic keys, each key an event id mapping to an event object. Both cannot hold. Since the server sends an object, getJSONArray throws, the empty catch swallows the exception, and nothing happens: no list and no alert. The user just sees a silent screen.

Even if parsing got past that point, the loop builds EventModel instances into eventModels. updateListVal, the month filter, reads mediaModels, and nothing in the parse ever adds to that list. So the rows would stay empty anyway. The third problem is in updateListVal itself. It splits event_date on "-" and takes element 1. The comment on MONTHS_NUM assumes "2019-03-15", but the dates are day/month/year, the same format ShareEventActivity splits on "/" and its convertDate parses as dd/MM/yyyy. A date like "15/03/2019" has no dash, so the split gives one element and indexing element 1 throws ArrayIndexOutOfBoundsException.

I could keep EventModel and copy into mediaModels afterwards, or point updateListVal at eventModels. But the list rows and the detail screen work from MediaModel and read its title. The simpler fix is to build MediaModel directly, add to mediaModels, and clear mediaModels at the start of each parse. Then eventModels and the EventModel import have no use left and can go. Because rows show getTitle, I also set the title from event_title, alongside setEvent_title. MediaModel has to offer every setter the loop calls: setId, setEvent_title, setTitle, setType, setEvent_date, setPlace and the ones for images further down. That still needs a look in the model class. For the shape check, I read "data" once as a JSONObject and test its length(). An empty object then takes the existing branch, which closes the dialog, alerts "No data found", and leaves the lists alone.

For dates I split on "/" and take element 1 only when the split gives more than one part. Otherwise the month is the empty string, which never equals a MONTHS_NUM code, so that entry is simply in no month's list. This is the same guard ShareEventActivity gets. I am not converting from dashes, because the data is slash-separated. The comments on MONTHS_NUM, on updateListVal and on manageResponce must then describe the slash format and the new behaviour.

For failures, the catch now alerts "No data found" instead of doing nothing, in line with the other screens. The previously shown list is not touched there. One thing to check: unlike MyConversionFormActivity, this catch does not call closeDialogBar. If the dialog is still open when a parse fails, it may stay up behind the alert, so I should confirm where the dialog gets closed on this path. Also, mediaModels is cleared before the loop, so an exception midway leaves mediaModels partly filled even though the visible rows are not rebuilt. A later month switch would show that partial set. That is probably acceptable, but worth knowing.

A test should feed a response whose "data" is an object with two events. Their event_date values should be "15/03/2019" and one in another month. Selecting March should list only the first title, and the title should come from event_title. An empty "data" object should give the alert with the lists unchanged. A non-JSON body, or one with "data" as an array, should give the alert without a crash. An event whose date holds no "/" should appear in no month and must not throw.